In the armor element classes, the local variable that holds each shared ArmorMaterial is named "enuma". The name is unclear and tells a reader nothing about what it holds. The same name appears across many armor items, so anyone reading or editing these classes has to work out what it means each time. The variable should have a name that says it is the armor material. Every piece's material, stats, registry name, translation key and creative tab must stay exactly as they are.

In initElements, ItemPrzepaskanowicjusza creates one material through EnumHelper.addArmorMaterial with the name "PRZEPASKANOWICJUSZA". It has durability 10, reductions {1, 4, 5, 2}, enchantability 10, an empty sound location and toughness 1.0. The material is stored in a local called "enuma", and two suppliers capture it to build the LEGS and FEET ItemArmor pieces. The only problem is readability. "enuma" hints at an enum but does not say it holds an ArmorMaterial, and the same name is copied into the other armor elements such as ItemStrojcienia, ItemSpodniekopacza, ItemStarozytnazbrojamagiczna and ItemLekkazbrojanowicjusza.

I'll rename the local to "armormaterial" wherever it is declared and wherever the lambdas capture it. I considered hoisting the materials into a shared constant or class. I'm not doing that, because the materials are registered by string name inside each element's initElements, and moving that call could change when registration happens. A plain rename keeps the whole addArmorMaterial call untouched, including the name, the texture string and all the numbers.

The variable is effectively final, so the suppliers still capture it legally after the rename, and nothing outside the method refers to it. I have to change every use in each file. If I miss one, compilation fails, so the build itself catches that. The other armor element classes need the same edit so the convention stays uniform. Any I haven't opened yet still need a look. There is no behavior to test beyond the build passing and the items registering under the same registry names, for example "przepaskanowicjuszalegs" and "przepaskanowicjuszaboots".